The hub settings screen breaks when it hands its click and text-change callbacks to the shared UI widgets. In the mods section this covers the new-mod text field, the add-mod button and the remove icon on each flair row. The moderator permission toggles and the optional section's action button are affected too. The remembered handlers are passed straight through as the widgets' callback types, and they probably are not instances of those types, so the screen can fail as soon as it renders. Every one of these controls should render and respond normally: typing, adding, removing and toggling permissions.

In ModsSectionContent the remembered callbacks are cast directly to the widget-facing interfaces. onNewModChange is cast to md.k_2 and onAddMod, a td.g_2, to md.a_2, and the remembered ActionTask for a flair's remove icon is also cast to md.a_2. HubSettingsScreenKt does the same thing with the ToggleSwitchHandler instances it passes to PermissionRow. OptionalSectionContent differs: it casts its ActionTask to plain Function0 for w0.n6_2.n. What these handler classes actually implement still needs a look. My working assumption is that they are ordinary Kotlin Function0/Function1 objects and not md.a_2/md.k_2, which would make the direct casts throw at runtime.

I want to adapt each handler at the call site. I cast it to kotlin.jvm.functions.Function0 or Function1 and then wrap it in the matching md.a_2 or md.k_2 adapter. The code also suggests another route: make ActionTask, td.g_2 and ToggleSwitchHandler implement md.a_2/md.k_2 directly. I'd rather not. ActionTask is a shared numeric-dispatch task used with cases 21 and 22 here, and changing its supertypes would ripple into every other place it is used. The adapter keeps the fix local and leaves the remember/invalidation logic, the composer flags and the other arguments as they are. I still have to confirm that the adapter factory exists on both interfaces and delegates invoke properly. I also need to check that each remembered object really is a Function0 or Function1, or the new cast just moves the failure.

The adapter is built on every recomposition, so the widgets receive a new instance each time. If they compare callbacks for skipping, they could recompose more often. That costs performance, not correctness, but I'll keep an eye on it. A test should render the mods section and the permission rows. It should check that typing reaches onNewModChange, that the add button calls onAddMod only when the new mod is not blank, and that the remove icon runs the remembered ActionTask. Each permission switch should invoke its ToggleSwitchHandler with the right index.